OffsetCache only accepts and casts to a local TextLineLayout type, so it cannot work with the real Compose text layout object, androidx.compose.ui.text.android.TextLayout. Callers that hold a TextLayout cannot use the cache. It should take and use TextLayout directly so offset lookups run against the actual layout.

Right now OffsetCache's constructor takes a TextLineLayout, stores it in the untyped `block` field, and `computeOffset` casts `block` back to TextLineLayout before working out variant codes and horizontal offsets. I want the cache tied to the Compose layout class. So I'm switching both the constructor parameter and the cast in `computeOffset` to androidx.compose.ui.text.android.TextLayout and importing it. I'm leaving `block` typed as Any and keeping the cast rather than retyping the field. That keeps the change small and leaves the cached key and value fields and the variant logic unchanged.

The methods `computeOffset` calls on the layout need to exist on TextLayout with the same meaning. That still needs a check, and so does every place that builds an OffsetCache, since those callers now have to pass a TextLayout. If TextLineLayout has no other users, it can probably go. A test should build the cache over a real TextLayout and confirm that repeated lookups for the same index and flags return the same offset as a fresh computation. Because the initial key is -1, the first call must always compute.